On the video ring recommendation page, the buttons under each ring (like, comment, share) all just open the bar's action URL, which sends the user off the page. A user who taps like expects the ring to be collected or uncollected right there and the count to move. Tapping comments should slide in the page's own comment panel for that ring, and share should open the share page. Any other bar can keep opening its URL as it does now. Without this, the basic interactions on the video ring list do not behave like a normal feed.

Today VideoBarViewHolder builds one button per bar of the card. Each click calls UEMAgent.onClick and then CardViews.open(mActivity, bar.getActionUrl()), so every bar is treated as navigation. The class comment already describes bar 2 as the like button, with an iv_like icon for the collected state and the count as its title. The row is tagged with its card so the page can update the icon in place. Nothing in the click path ever toggles the collection, though, so that in-place update never gets triggered from here.

I want to branch on the action URL scheme, not on the bar index. Scheme prefixes are mgmusic://collect, mgmusic://comment-list and mgmusic://share. Matching on the URL ties behaviour to what the bar means, so a card whose bar order differs still works. For collect I check card.isCollected() and call VideoRingUtils.unCollectVideoRing or collectVideoRing. Collect needs the copyright id, resource type, content id and title, and uncollect needs less. Both get getAdapterPosition(), so the result, which probably comes back over RxBus, can be matched to this row and the count moved. For comments I post a Bundle with contentId and the row's itemView.getY() on RxBus under the page's event id 1610612800L. The page then positions and fills its comment panel, and the holder does not need to reach into the page. Share goes to VideoRingUtils.shareVideoRing with the card. Anything else falls back to CardViews.open.

A null action URL must not crash the prefix checks, so I treat it as an empty string before testing. getAdapterPosition() can be NO_POSITION if the row is being rebound. VideoRingUtils and the page's RxBus subscriber probably need to cope with that, and that still needs a look. The RxBus tag and the event id must match what the page subscribes to.

A test should open the recommend list with the server replacement, tap the like count and check it moves by one. It should also check that an already-liked ring's count drops. Tapping the comment count should leave the "写评论..." input visible, which shows the panel slid in on the same page.